On the splash screen, after the runtime permission request finishes, the app sometimes concludes that the user chose "Never Ask Again" when they actually granted the permission. It then switches to the custom permission popup for good. Users who simply allowed the permissions should keep the default flow. Only a genuine permanent denial should turn on the custom popup.

In the permission result handler, the app decides whether to set the "com.samsng.radio.need_custom_popup" preference. Today it does this whenever shouldShowRequestPermissionRationale returns false for the first phone permission or the first account permission. That check is ambiguous. It also returns false once a permission has been granted, and in other non-denied states. So a user who grants the phone permission still trips the condition, and the app marks itself as needing the forced custom popup.

I plan to treat "never ask again" as two facts together: the permission is not granted, and no rationale should be shown. I'll pair checkSelfPermission against PackageManager.PERMISSION_GRANTED with the rationale call for each group's first permission, and keep the OR between the two groups. This keeps the checks local without changing PermissionHelper. Two cases remain. If one group is granted and the other is permanently denied, the flag should still be set. If both are granted, it must not be set. PackageManager is probably already imported, but I'll check. A test should cover both-granted, both-permanently-denied, and one of each.